The history-activity model class exposes a getter for nearly every field, but nothing in the app seems to read those values back. The unused accessors make the class look more used than it is and hide which fields actually matter. As part of a wider dead-code cleanup in this area, the class should keep only the accessors that code really uses, with no change in behaviour.

DalnonixUserHistoryActivity is a Serializable data holder with a getter and setter pair per field. The setters are probably called when a history response is parsed, so they stay. The getters for activity, calories, date, distance, effort, id, name, score, time, totalAscent, totalTime and type appear to have no callers. I'd rather drop them than mark them deprecated. A deprecation would keep dead API around, and this is an internal model with no outside consumers I know of. The fields stay, so the class still serializes as before.

The risk is a caller that is not an obvious Java reference. Before deleting anything I need to check that no code reads these values, including any serializer or adapter that goes through bean getters rather than fields, and any test that inspects history entries. If something does reach a getter reflectively, I keep that one. I'm leaving setTotalAscent, setTotalDistance and their neighbours as they are. The same cleanup in the tests removes unused helpers and moves the duplicated KPI reader into the shared base. The existing history and upload tests should still compile and pass, which confirms that nothing needed the removed getters.